The chat coroutine lambdas still cast their first argument to the project-local FlowScopeAlias type. The flow actually hands them a kotlinx.coroutines FlowCollector, so these lambdas should accept and type-check against that standard type. They must keep working with the real coroutine library types.

SetIdleLoadStateCoroutine's invoke casts its first argument to FlowScopeAlias before passing it to create, then runs invokeSuspend with Unit. The value itself is never used. The cast exists only as a type check, so if the flow hands over a FlowCollector and FlowScopeAlias is not that same type, the cast fails at runtime. Sibling lambdas in app.chat2 and app.chat need the same fix, including ResetStateCoroutine, NoopCoroutine, NoopCoroutine2, LoginStartLogger, TokenCheckCollector and ResetCallCountAction. Some of those also still use the local continuation, intrinsics and result types, or AppLog, and those need switching to the kotlin and utilcode equivalents.

I am keeping the cast and retargeting it to FlowCollector rather than dropping it. That keeps the fail-fast behaviour the comments in the sibling classes describe, and it costs nothing because the value is discarded. In this file only the import and the cast change; create and invokeSuspend stay as they are. A test should call invoke with a FlowCollector and a continuation and check that it returns without a ClassCastException.